The hobby edit screen is out of step with the other screens. It observes the config result through a different observer helper than the one they now share, and it sets the flexbox layout's justification through a call with an unclear name. It should build and behave consistently with them.

In initData the screen passes viewModel.configResult to configWatcher through app.util.observe. Other activities, such as the user detail, register, edit photo and verification screens, are moving to the single app.util.observeNonNull helper. configWatcher already takes a non-null Resource<List<ProfileConfigVo>>, so switching to observeNonNull matches its signature. Any null emission would probably be skipped rather than passed on. I'll change the import with it. I'll check whether anything else still uses observe before deciding whether it can go.

In initView, the FlexboxLayoutManager gets b0(2). The name says nothing, and what it does is unclear from here. The call that states the intent is setJustifyContent(2), with the same value, so the rows keep the same justification. A test should confirm two things: config results still reach configWatcher and update the adapter, and the hobby chips lay out the same way as before.